The content detail screen no longer builds against the current types. Several helper callbacks it constructs, including the cast row restart, the download source setters, the source picker, the download option handler, the collection creator and the watch-party create and join actions, now declare narrower parameter types than the values the screen passes in. The download sheet and the party dialog also expect narrower callback types. The confirm button also reads its colour through an accessor the branding object probably no longer offers. The screen must compile again, and its behaviour and the confirm button's branded colour must stay as they are.

The screen builds a number of small callback objects and hands them to composables. Most of the arguments come from remembered slots: `composerImpl.rememberedValue()` returns a plain `Object`, and the code then casts the slot to a broad type such as `Function3` or `Function0`. The MutableState holders `showInbuiltDownload`, `downloadSource`, `showAddDownload`, `showSourcePicker`, `showDownloadOptions`, `showCollections` and `showSybeMex` are passed along without any cast. That works only while the constructors of `StreamSourceSetter`, `VideoSourceChosen`, `DownloadOptionHandler`, `CollectionCreator`, `CreatePartyAction` and `JoinPartyAction` accept a general type. Those constructors now probably take specific MutableState types, so the calls no longer type-check. The same holds for `CastMemberRow`'s restart constructor, `InbuiltDownloadBottomSheet`'s start callback and `SybeMexDialog`'s dismiss callback.

I intend to add explicit casts at each call site rather than change how the locals are declared. Retyping the locals would spread into every place that reads or writes those states, and the slots come out of the composer as `Object` regardless. A cast at the boundary keeps the change small and leaves the remember-once structure untouched. The comments stay true: the setter is still built once from the same state objects on every composition.

The target types need care. The download and picker helpers expect `X.MutableState`, while `CollectionCreator` and the party actions expect `compose.MutableState`. Why two MutableState types exist is unclear to me. I will match whatever each constructor actually declares rather than guess a single type, and I still need to check that each constructor's signature agrees with the cast I write. The callback names `c9.Function0` and `c9.f_2` are equally unclear, and I will take them from the parameter types of `CastMemberRow`, `SybeMexDialog` and `InbuiltDownloadBottomSheet`.

These casts are checked at runtime, so a wrong type would fail with a ClassCastException during composition instead of at build time. I have to confirm that the real objects implement the target types. That means the state holders behind those locals, the `StreamSourceSetter` stored in `startSlot` that is later passed as `c9.f_2`, the dismiss lambda remembered in `dismissSlot` and passed as `c9.Function0`, and the `onClick` that `CastMemberRow` receives. Each remembered value is created inside its own `if (slot == Empty)` block, so its runtime type is fixed, but I will still check that it matches.

The confirm button passes `branding.buttonColor()` as the first argument of `buttonColors_ro_MJ88`. I will read `branding.primaryColor` instead, since that is what the branding type exposes. The button must still get the same colour value as before. I need to confirm that `primaryColor` has the type the colour argument expects and holds the colour that `buttonColor()` used to return; otherwise the button would quietly change colour. The other colour arguments stay at 0L, and the flags stay as they were.

The comments bottom sheet needs the same treatment, with casts and renamed helpers at its call sites. Any other screen that builds these helper classes probably needs a look too. For tests, the main check is that the project compiles. Beyond that, a UI test should open the inbuilt download sheet, pick a source, choose a download option, create or select a collection, and create or join a party, then dismiss each dialog without a crash. A test should also check that the confirm button's container colour equals the branding primary colour. Recomposing a cast member row should still restart with the same member and click handler.